The constructor of VerticalButtonView reads android:maxLines from a second styled-attribute array, and that array has the vague name `typedArray2`. This makes the attribute-reading code harder to follow than it needs to be. Clean this up without changing behavior.

Right now the constructor reads its own styleable into `typedArray` and recycles it. Then it obtains a second array for R.styleable.TextInputView under the name `typedArray2`. From that array it reads TextInputView_android_maxLines with Integer.MAX_VALUE as the default, stores the result in a local `maxLines`, assigns it to `textView.maxLines`, and recycles. The number 2 says nothing about what the array holds. The local `maxLines` is used only once.

I'll rename the array after its styleable, `textInputTypedArray`, and update the recycle call to match. I'll assign the getInt result straight to `textView.maxLines` and drop the temporary. I'm keeping the existing comment about the MAX_VALUE default, because it still explains why an unset attribute means no line limit. Behavior stays identical: same attrs, defStyleAttr, default value, and the array is still recycled. No other code depends on these local names, so nothing else needs to change and no new test is required.